In the next-day service goods list, items that have no member price still show a struck-through original price, which looks wrong. The struck-through price should show only when a real member price differs from the price. Separately, the add-to-cart flying-ball animation should not be replayed with a stale ball on later cart updates.

In the adapter's item binding, itemTakeAwayGoodsRawPriceTv is hidden only when getMemberPrice() exactly equals getPrice(). A goods item without a member price probably carries zero (or a non-positive value), so the equality fails and the struck-through price shows. I'm adding a guard so that a member price of zero or less also hides it, and I'm keeping the exact-equality test beside it. I'm not switching to a tolerance comparison, because the existing intent is exact equality and I don't want to change how other items look. A test should cover member price 0, a negative member price, a price equal to the member price, and a member price that differs from the price, which is the only case where the view stays visible.

In the cart-count update, the code runs setAnim(ball, loc) whenever ball is non-null, but never clears ball. A later update that doesn't come from a tap would replay the animation with the old view. I'm clearing ball right after the animation starts so each tap animates at most once. I should check that whatever assigns ball sets it fresh on every tap.